The activity's timer fields have misleading names. `alarmCountdown` actually holds the notice-restore timer, and `idleCountdown` holds the screen-blink timer for high overspeed, not anything about engine idling. Rename them after what they do, so readers stop confusing them with the engine-idle counters.

In TickRunnable, `alarmCountdown == null` is the signal that no notice is showing. When it is null, the tick animates the face and may report GPS_DISALBED, then cancels refreshTimer. NoticeUpdateTask sets the field to a NoticeTimer and cancels any earlier one first. NoticeTimer clears it on finish. So the field is the notice timer, and I'm renaming it `noticeCountdown`. Likewise `idleCountdown` is only ever a BlinkTimer, started for OVER_SPEED_HIGH and nulled in BlinkTimer.onFinish. It sits next to `engineIdleCounter` and reads as related, so it becomes `blinkCountdown`.

A plain rename is enough. Behaviour must not change: every null check, cancel and assignment keeps its meaning. The declaration in EcoDrivingActivity has to change along with every reader and writer: TickRunnable's two checks, NoticeUpdateTask, NoticeTimer and BlinkTimer. Other references probably exist elsewhere in the project and still need a search. The build is the main test. A behavioural check should confirm that the face still animates only when no notice is pending, and that GPS-disabled is still reported once.